When the user leaves the PDF screen, the opened PDF file stays open and its rendered pages stay in memory. The renderer and its file descriptor are never released. Leaving the screen should close the file and drop the pages, so repeated viewing does not leak descriptors and bitmaps.

Right now the page cache store opens a PdfRenderer over a read-only ParcelFileDescriptor when it is built. It keeps every rendered Bitmap in a map and has no way to let either go. The page adapter owns the store but never tears it down, so the descriptor outlives the screen. I'll give the store a close that clears the pages and closes the renderer, and with it the file. It is synchronized on the renderer so it cannot race a render. A render after close should then fail. Hooking this to completion of the viewer scope's Job, in the adapter's init, ties it to the screen's lifetime. The adapter doesn't need to be told separately, and the Job is probably cancelled when the screen is destroyed.

The PDF test should pin this down. It counts entries under /proc/self/fd that link to doc.pdf. The count should be one while viewing, then zero after popping the back stack and going idle. The other screens' long-press tests now also open the real store. They probably need the PdfRendererStandIn shadow so close behaves there too.